The exchange requests (exchange, power, bonus condition, today's info and notice) still use the app's old result-callback type. They also call the API service through older method names and an unclear single-letter call chain. The rest of the network layer is moving to the shared library's `ApiCallback` and the current service endpoints, so these requests no longer line up with it. Callers should be able to pass an `ApiCallback` and get the same asynchronous results as before. The request parameters and cancel-on-refresh behaviour should not change.

Each method in ExchangeApiImpl follows the same steps. It takes an observable from ApiManager's service, applies RxSchedulers::applySchedulers through a call named `a`, and subscribes a new WrappedCallback around the caller's ResultCallback through a call named `c`. It then adds that observer to requestHelper so refresh() can act on requests still in flight. getExchange is the one method with a quirk: it puts the caller's channelId into a HashMap under the "machineId" key. The comment there says the mismatch is deliberate. The method names `a` and `c` are unclear; by how they are used, they compose a transformer and subscribe an observer.

The need comes from the switch to the shared network library. The callback type is now com.network.api.base.ApiCallback, and the ExchangeApi interface is moving to it in the same step, so the implementation has to match the new signatures. The service methods also go by new names: exchangeMachine, getRecharge and getBonusNotice replace exchange, getPower and getNotice. checkBonusCondition and getTodayInfo keep their names. I am also replacing the unclear `a`/`c` calls with RxJava's compose and subscribeWith. That makes the chain readable and matches the io.reactivex types the sibling services now use.

I could keep ResultCallback and adapt it to ApiCallback at the edge. That would leave two callback types in circulation, and the interface is changing anyway, so I am making a direct swap instead. I keep WrappedCallback and the requestHelper registration as they are, because that pattern is what lets refresh() cancel in-flight requests. The other services being migrated in the same step follow the same shape: ShanDianGameService, RewardApiImpl and NoticeService.

Some things must stay exactly the same. The "machineId" key with the channelId value in getExchange has to survive untouched, since the server expects that field. Each observer must still be added to requestHelper. WrappedCallback now has to accept an ApiCallback, and in the overriding services shouldShowToast now takes ApiException; that class and every caller that used to implement ResultCallback for these five methods still need a look. The ExchangeApi interface comment still says results come through "ResultCallback". I should update it, or it will mislead readers. I also need to confirm that getRecharge and getBonusNotice return the same PowerBean and NoticeBean payloads as before, not something reshaped.

A test should cover four things. First, getExchange sends one parameter, "machineId", equal to the channel id passed in. Second, each of the five methods hits its intended service method: exchangeMachine, getRecharge, checkBonusCondition, getTodayInfo and getBonusNotice. Third, a successful response reaches the ApiCallback with the right bean type. Fourth, every request is registered with requestHelper, so calling refresh() while a request is pending stops its result from reaching the callback.